Our view models build their lazy state and outputs with the same unsynchronized-lazy helper. Today some call it as a member of an interop helper object and others import it from a util package. That is two ways to do one thing. We want a single, consistent way to call it everywhere.

StoreLocatorViewModel builds both its state and its outputs through InteropHelpers.createUnsafeLazy. Other view models reach the same idea through a top-level createUnsafeLazy imported from app.util. Having both forms means two homes for the helper, and readers have to check which one a file uses. I'll settle on a top-level createUnsafeLazy in app.interop. That keeps the interop package as the owner and lets call sites drop the object prefix, so they read just like the util-style ones. Keeping the InteropHelpers object and rewriting the util users to go through it would work too, but it adds noise at every call for no gain.

Behaviour should not change. It is still an unsynchronized Lazy, and state and outputs still share webViewSubject, so each click still becomes one WebViewData. Every file importing InteropHelpers or app.util.createUnsafeLazy needs updating, along with any Java callers, which probably need a look. A compile across all view models is the real check. A small test can then pin down that one click pushed through state yields one event on webViewEvents.